The printer screens still ask for a fresh poll on a fixed timer instead of staying on the live status socket. When that socket ends, the monitor learns only that it closed, not why. In particular it cannot tell a close that asks for a fresh token (code 4401) from a failure or an ordinary close. Waiters should get the close code so they can reconnect correctly.

Right now StatusWebSocketListener completes closed with Unit in both onFailure and onClosed, so anything awaiting it knows only that the socket is gone. Its errorCode flow, which PrinterMessageHandler fills, already holds the close code, and by the close signal's comment -1 after a failure. Because the super calls run first, the code should probably be recorded by the time closed completes. The status poller needs that value so it can reopen with a fresh token on 4401 and reconnect plainly otherwise. I'll complete closed with errorCode.value through a small helper used by both callbacks. connectWebSocket still probably takes a CompletableDeferred<Unit>, so I cast closed to CompletableDeferred<Any?>. Changing the type everywhere would spread into the monitor's signature and its callers.

Edge cases: errorCode may still be null if the handler recorded nothing, and waiters should treat that like any non-4401 close. After a failure following onClosed, the second complete is a no-op. Tests should check that a close with 4401 delivers 4401, that a failure delivers -1, and that opened still completes with false on a failure before open.